The entity and request/response classes mark their JSON field names with an annotation named `c_2`, imported from `wb`, and this name is unclear. I want `Receipt` and the classes like it to use Gson's standard field-naming and exposure annotations. Then the JSON mapping reads plainly and stays tied to the library that does the parsing.

Right now `Receipt` maps each property to its JSON key through `@c_2("...")` from `wb`: FileSize, PropertyNo, CustType, FileType and FileUrl. Only `fileUrl` is public, and the private fields are still filled from the payload, so the key names are what matter. I'm switching the import to Gson's `SerializedName` and keeping every key string exactly as it is. The wire format must not move, so a payload that carries a "FileUrl" key still has to fill `fileUrl`. I could leave `c_2` in place and only add comments, but that would keep an annotation whose meaning nobody can see from the code.

The same swap applies across the sibling entities. Where `@a_2` appears next to `@c_2`, as in `SuperToken`, it becomes `Expose`. I still need to check the files not listed here so that no `wb` import is left behind. I also need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because that changes how `Expose` behaves. A test should parse a sample receipt JSON and check that `fileUrl` comes out right. It should also round-trip the request classes and check that the key casing stays the same.